The complete-product screen has two problems with solitaire details. It crashes when a product comes without any solitaire entry, because it reads the solitaire code anyway. It also keeps showing the struck-through diamond price when the original and current prices are the same number written differently, such as "1500" and "1500.00". The screen should load without a solitaire entry, and it should hide the struck price whenever the two prices are numerically equal.

Right now `txtCodeVal.setText(solitaireDetails[0].code)` runs before the guard that checks `settingProducts` and `solitaireDetails`. A null or empty array therefore throws before the guard gets a chance to skip anything. I could move the call inside that combined guard, but that would also hide the code whenever `settingProducts` is empty, which has nothing to do with the solitaire. So I'll wrap it in its own null and length check on `solitaireDetails` only, and the later block stays as it is.

For the strike-through, `getOriginal_price().equals(price)` compares raw strings. I'll compare numbers instead, using `RateOfSolitaire` against `Float.parseFloat(solitaireDetails[0].price)`. `RateOfSolitaire` is probably the original price already parsed earlier in this block, and I need to confirm that before relying on it. Exact float equality is fine here because both values are parsed from strings, not computed. A non-numeric `price` would still throw. Tests should cover a null array, an empty array, "1500" against "1500.00" with the struck price hidden, and differing prices with it visible.